When @-mention records are saved in bulk, the stored creation time loses its time of day and keeps only the date, so records can't be ordered or shown by exact time. The prepared statement is also never closed, which leaks database resources on every call.

Right now the batch insert loops over userIdList and binds column 2 with setDate using a java.sql.Date built from date.getTime(). java.sql.Date is meant to carry only a calendar day, so depending on the JDBC driver the hour, minute and second are dropped or zeroed. That is probably why the saved at-records lose their time of day. Binding a java.sql.Timestamp from the same milliseconds keeps the full instant. The column is probably a datetime/timestamp type, though I'd like to confirm that in the mapping.

The PreparedStatement comes from ConnectionWrapper over the Hibernate session's connection and is never closed. I must not close the connection, because Hibernate owns it, but the statement is mine to close. A try/finally around the loop and executeBatch closes it even when a set call or the batch throws. A test should insert for several users and check that the stored time keeps its non-zero seconds.